The field in MyShop that holds the shop's good-comment rate is named `inta`, which says nothing about what it stores. Readers of the shop screen and its tests have to trace the JSON parsing to learn its meaning. It should carry a descriptive name.

Today `inta` is an int field on MyShop. It is filled while initView parses the shop JSON, by casting `json.optDouble("good_comment_rate")` to int, so "98.5" becomes 98 and an empty or missing rate becomes 0. After initView, onCreate passes it to `mCircleBar.setProgress`. The only hints to its meaning are a comment and that call. I am renaming it to `goodCommentRate` to match the JSON key. I am not changing its type, the parsing, or the order relative to initView, so the behaviour stays exactly the same. The comment in onCreate that explains the ordering needs the new name too.

The field is package-visible, and MyShopTest reads it directly, so those assertions must switch to the new name. They expect 50 for the stock shop info and 98 for "98.5". Other references elsewhere in the project probably exist and still need a search before compiling. The existing tests already pin down the values, so no new test is needed.